The static field in MainApplication that holds the user's "how did you hear about us" answer has the vague name currentValue. That makes the profile screen's logic hard to follow. The field should be renamed so its purpose is obvious, with no change in behavior.

The profile screen reads MainApplication.currentValue in three places. It checks whether the string is empty to decide whether to call showHeardDialog, but only for packages other than com.jallelin.surveys and com.jallelin.yousay. If the string is non-empty, it passes it to submitHeard with noConfirm set for all other packages. MainApplication declares the field as a public static String and sets it to "" at startup. Nothing about the name says it stores the "heard" answer, so I'm renaming it to heardValue, which matches showHeardDialog and submitHeard.

This is purely a rename. The empty-string initialization, both length checks and the noConfirm logic stay exactly as they are. Because the field is public static, other code probably writes to it, for example the heard dialog and possibly the ValueChangeListener callback in MainApplication. Every reference across the project needs updating, or the build breaks. A check that the dialog still appears when the value is empty, and that submission happens when it is set, would confirm nothing changed.